After rotation or process recreation, the structure dialog that was opened without a module ends up with module id 0 instead of no module. It looks up or filters by a module that does not exist. The absent module should stay absent after restore.

When savedInstanceState is present, the restore block in StructureDialogFragment reads back the structure, ta, taxon and module ids. The existing comment says moduleId is never saved when it is null, but the code still calls getInt("mModuleId"), which returns 0 for a missing key. A dialog shown with no module therefore comes back with moduleId set to 0. That is a real-looking id rather than null, so anything downstream that checks for null probably treats the dialog as module-scoped.

I am keeping the save side as it is and fixing the read. I check containsKey("mModuleId") and only call getInt when the key is there, otherwise I set moduleId to null. I also rewrite the comment to say that. Checking whether the restored value equals 0 would be wrong, because it would drop a real module id of 0. I should confirm moduleId is declared as Integer, and that the save path really skips the key when the value is null. A test should recreate the fragment twice: once shown without a module, where moduleId must come back null, and once with a module id, including 0, where the same value must come back.